The order information screen no longer fits the shared APIs that the account manager, game data loader, auto-complete input, navigator, image loader and buyer model now expose. Neighbouring screens already use those APIs, so this screen has to follow. It also has a validation bug. When an order's extra properties exist but none of them is required, submission is blocked with no message at all, so a user can never place that order. The screen should work with the current APIs and accept an order whenever every required extra field is filled, including when nothing is required.

Right now the screen reaches game data through `AccountManager.getInstance().getGameData(...)` and `loadGameData`, with a listener that implements `isViewAlive` and `onResult`. The platform flag comes from `GameTypes.hasPlatform`. The buyer's platform is read from `buyer.platform`, and the min/max toasts use `property.title`. Navigation goes through `FragmentNavigator.startFragment`, and the image is shown with `ImageLoaderUtils.display`. The surrounding screens now use `AccountManager.getGameDataManager().getGame(...)`, `GameTypes.isCategoryGame`, `buyer.gameOs`, `FragmentNavigator.gotoFragment` and listener methods named `isAlive`. They also fill `SuperAutoComplete` through its suggestion methods. This screen has to match them. I am keeping the behaviour the same. The listener still delegates to this fragment's `isViewAlive`, and success still triggers `loadExtraFields`. The `buyer_game_os` parameter is still sent only when `showPlatform` is true. The faction flag is still read once, synchronously, before the load reports back, as the existing comment warns.

For the extra-field dropdowns, the old reset, set and select sequence becomes `clearSuggestions`, `setSuggestionLists(extraList, null)` and `setTextFromSuggestion(0)`. The first option should still appear preselected, and that needs a check on the device. The validation loop already reads `property.name`, so that is probably the field `ExtraProperty` really exposes. The min/max toasts should use the same field so their messages name the property. For the image I am moving to `displayImage2(url, imgPic, true)`. I still need to confirm what the third argument controls, and whether an empty URL still leaves the placeholder in place. The guard on `urlImage.length() > 0` stays as it is.

The real defect is in the extra-property validation. `isValidate` starts at false. By the existing comment, the result is true only if at least one required property is filled. An order whose properties are all optional therefore always fails, and because no toast is shown on that path, the user just sees nothing happen. The intended rule is simpler. The check should fail at the first empty required property and pass otherwise.

I could change the loop to count required properties and compare totals, or add a toast in the fall-through case. Starting the flag at true is the smallest change that matches the intended rule. The early exit for an empty required field already gives the "first failure" behaviour. I still need to read the loop body to confirm it stops on an empty required field and shows its message there. If it only sets the flag on success, flipping the start value alone would not be enough.

There are a few edge cases. When `nPulldownCount` is zero, the loop does not run and the result is now true, which is correct. A mix of optional empty fields and filled required fields should pass. A single required empty field should fail no matter what order the fields come in. The min/max clamping in the text watcher does not depend on this, but its toasts now read the renamed field.

Tests should cover four cases for the validation step. Properties that are all optional and empty should pass. A required property left empty should fail and show its prompt. Every required property filled should pass. A form with no extra properties should pass. I would also check that the platform/region/server summary joins `gameOs` first, that `buyer_game_os` is sent only for category games, and that the chat jump still opens the one-to-one customer page with the order number.